When MediaUtil's get grabs a video frame as a picture, the listener is given only the picture path. A caller that starts several grabs at once cannot tell which ImageView each path belongs to. The result should carry its target view along with the path.

Today get runs MagicFileChooser.getVideoPicAsMs on the executor. It posts back to mainHandler and calls listener.onComplete with the path string alone, then onEnd. The imageView parameter is accepted but never used. Grabs run concurrently on an executor, so several can be in flight, and callers probably fill lists of thumbnails. Their callbacks may come back in any order. With only the path, a caller cannot match it to the right view unless it keeps its own bookkeeping.

The listener is typed OnCompleteListener<Object>. I can pass a two-element Object array of {imageView, pic} without changing the signature. The cleaner option would be a small typed holder, but the array keeps the interface unchanged. imageView need not become final, since it is never reassigned and the lambda can already capture it as effectively final. Every existing listener on get casts to String, so each call site has to be checked and switched to unpack the array. The path may also be null if extraction fails, so callers should still guard for that. A test should check that the first element is the view that was passed in and the second is the path.